On the notification settings screen, typing something that is not a whole number for the session or card count makes the save silently fail, with no feedback to the user. Also, leaving the screen and coming back can leave stale observers firing into a dead fragment or piling up duplicates. Invalid input should be reported, and responses should only reach the fragment that is currently showing.

Right now the save branch parses the count fields inside a try block, and the catch is empty. A parse failure just skips saveSettings() and nothing tells the user why. I'll show a short Toast in that catch saying that session and card count must be whole numbers. That is the lightest feedback that fits here, and it doesn't need new layout work like an inline error on the field. Catching Exception broadly stays as it is. It's probably a NumberFormatException in practice, though I should check what else in that block can throw before I claim the message always fits.

The three LiveData observers (the general response, the settings response, and the edit-settings response) are registered with getActivity() as the owner. Their lifetime is tied to the activity, so each time the fragment is recreated another observer gets added, and old ones keep calling into a destroyed fragment. Switching the owner to this ties them to the fragment. Using getViewLifecycleOwner() is an option, but registration happens before onCreateView, so the view owner isn't available there yet. To test: reopen the screen several times and confirm each response is handled exactly once. Enter a non-numeric count and confirm the toast appears and nothing is sent.